The podcast UI code reaches the shared runtime entry point under the name `Podcast_2`. It uses it for the runtime style sheet (empty-state image drawable, accent colour, pill border drawable) and for AppSync follow reads. The entry point should be referred to as `com.amazon.podcast.Podcast` everywhere instead. The grid item view, the list and row view holders, and the HTML image getter should all resolve placeholders, error images and follow state through that class. This keeps the module consistent and lets it compile against a single, clearly named entry point.

Right now PTCGridItemView imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId()` in several places. One is the background of the podcast image in the constructor. Another is the placeholder and error of the Picasso load of `R.drawable.podcast_empty_state_image`. A third is the placeholder of the load of `item.getImage()`. The `_2` suffix is unclear. What I want is for callers to use `Podcast` directly, with no alternate name in between.

The fix is a straight rename at each call site. I change the import and each `Podcast_2.` qualifier to `Podcast.` and leave the method calls and Picasso chains alone. The same drawable id, centerCrop, transform and resize keep feeding the same image views. The same rename applies in the other view holders and views: vertical, horizontal, follows vertical, pill, PTC list and horizontal row items, and PicassoImageGetter. There the calls are `getIcEmptyStateImageDrawableId`, `getAccentColor`, `getPillItemBorderDrawableId` and `getAppSync().follow().readLive(...)`. I also need to look through the rest of the module for remaining `Podcast_2` references, because one missed import breaks the build. I also need to confirm that `Podcast` actually exposes static `getRuntimeStyleSheet()` and `getAppSync()` with the same return types. Adding a static alias or wrapper would be another option, but it would keep two names alive, and that is what this change is meant to remove.

Behaviour shouldn't change, so the compiler does most of the checking. A useful test would set a runtime style sheet on `Podcast`, then bind a grid item and check that the image background and placeholder use that style sheet's empty-state drawable id. A similar check on the pill item's selected text colour would confirm that the accent colour still comes through.